The user info load and save code no longer builds, because it calls image accessors that the profile `Page` probably does not provide. The user's "has image" flag must still survive a save-and-load round trip, so that whether a user has a profile picture is remembered.

Right now `UserInfoIO` builds the profile `Page` and calls `setHasImage(hasImage)` on it. When saving, it writes `getProfile().hasImage()` into the has-image element. Those calls probably no longer match anything on `Page`, which is why this file fails. I could add a dedicated image field to `Page`, but I'd rather keep this fix inside this file. The code already stores the "super" flag in the page's locked flag, and `saveUserInfo` writes `isLocked` back out. So I'll carry the has-image flag the same way, through the page's dirty flag, using `setDirty` on load and `isDirty` on save.

The risk is that the dirty flag has its own meaning elsewhere. If other code sets or clears it on the profile page, for example after an edit, that would silently change what gets written as has-image. I still need to check who else touches `isDirty` and `setDirty` on the session profile. A test should save and then reload a user with has-image true and again with false, and confirm the value survives unchanged alongside the super flag.